The continuation classes in the repository package, such as RetryWithBackoffContinuation, extend a base class named `cg.c_2` and override a method `z`. These names are unclear and hide that the classes are ordinary coroutine continuations. They should use the standard Kotlin coroutine base type and resume method names.

Right now RetryWithBackoffContinuation extends `cg.c_2`, takes a `cg.c_2` parent in its constructor, and overrides `z(Object)`. That method stores the result, sets bit 31 on `label`, and calls back into retryWithBackoff. This is exactly the shape of `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend`. The short names make the state machine hard to follow. I point the superclass and the constructor's continuation type at `ContinuationImpl` and rename `z` to `invokeSuspend`.

The body, the spilled fields and the label handling do not change. Sibling continuations such as HistoryCContinuation, FindItemContinuation and SaveTraktTokensContinuation get the same treatment so the package stays consistent. For files that import `cg.c_2` directly, the import has to change as well. Any remaining callers or subclasses that still reference `cg.c_2` or call `z` still need a look.

A test should check two things. First, that resuming sets the sign bit while keeping the low bits, so 1 becomes -2147483647. Second, that it re-enters retryWithBackoff with this object.